The singleton in com.alipay.sdk.app has an unclear name, nmmwsjnlvf2, yet it is how the app posts events such as VIP-opened, check-in closed, reward results and first withdraw. Callers can't tell what it is for. It should get a descriptive name, with every caller updated and behaviour left unchanged.

Today the subscribe flow calls nmmwsjnlvf2.getInstance().postVipOpenSuccessEvent() once payment succeeds, right before finish(). Other callers use the same singleton for postCheckInCloseEvent, postReceivePacketTipsEvent, postFirstWithdrawEvent, postCheckAlipayEntranceEvent and postRewardResultEvent. The class name says nothing about its job, which is posting SDK events. I am naming it SdkEventPoster. I am keeping the getInstance() singleton and every post method's name and signature, because that keeps this a pure rename rather than a redesign of how events are delivered.

Apart from renaming the class itself, every import and call site has to move with it. That includes SubscribeActivity, SubscribeDialog, the check-in and wallet screens, the floating red-packet view and RewardManager. Arguments and call order stay exactly as they are, including posting null on error and the possibly-null isShowFloatHongBao. There is no logic to test, so a successful build is the check. It is probably also worth confirming that subscribers still receive the VIP-opened event after payment.